In the grid adapter's `loadLocalBitmap`, the local variable holding the input stream for the cover image file is called `temp`. That name says nothing about what it holds. The method opens the file several times and decodes it in two passes, so the vague name makes it harder to follow. Please give the variable a name that says what it holds, without changing how images load.

`loadLocalBitmap` works in passes. It opens a `FileInputStream` on `localPath` and decodes with `inJustDecodeBounds` set to true, then closes that stream if it isn't null. It then opens the file again, and opens it once more before the full decode. That decode uses `inSampleSize` 3 and `inJustDecodeBounds` false, and catches `OutOfMemoryError` by setting the bitmap to null and calling `System.gc()`. One variable, `temp`, is reassigned to each new stream. The name hides that it is the stream being decoded and closed. A reader could take it for a scratch value instead of the resource that each pass consumes. I'm renaming it to `stream`, which matches what it is and the comment about the bounds pass consuming the stream. I'm not adding a separate variable per pass, because that would change the shape of the method rather than just clarify it.

This is a rename only. Every read, assignment, null check, close and decode call moves to the new name, and the calls, options and exception handling stay as they are. Nothing outside the method uses the local, so no other file needs to change. Whether every opened stream gets closed on every path is a separate question that still needs its own look. For tests, loading a local cover should still return a bitmap decoded at sample size 3. A missing file should still produce the same printed stack trace, not a new exception.